ShareAbility no longer builds against the current AiEngineManager API: its text-check and transcript-share calls reach the request manager through property-style access that no longer resolves. They need to build again and behave exactly as before, including when no request manager exists.

Right now ShareAbility reads AiEngineManager.INSTANCE.requestManager with a safe call in two places. One sends checkTextInput with "audioEdit", the input text and false, and keeps the returned requestId. The other sends transcribeShareRequest with the transcript, the summary and an empty list. The way AiEngineManager exposes its manager has probably changed, so the property accessor no longer compiles. Other files are being updated for similar API changes at the same time, such as a new aiLogLimit signature and a renamed CommonBottomHintDialog parameter. The smallest fix is to call getRequestManager() explicitly and leave every argument alone.

I keep the ?. chain because the comments describe the null case on purpose. With no manager, no request goes out, onResult never runs, and the logged requestId is null. I still need to confirm that getRequestManager() returns a nullable type, so that path stays the same. Tests should check two things. With a null manager, no callback fires and the requestId is null. With a real manager, both calls receive the same arguments as before.